The camera intent for a capture is built in two places. The fragment capture helper and the document scan activity each assemble the same intent: an output URI from the app's FileProvider plus a grant of write permission. If the FileProvider authority or the flags ever change, one copy could drift from the other. There should be a single source for this intent that both callers use.

Today CameraCapture's start method builds an Intent for the given action. It puts MediaStore.EXTRA_OUTPUT as a FileProvider URI under the package name plus ".fileprovider" and adds FLAG_GRANT_WRITE_URI_PERMISSION. DocScanActivity repeats that construction inline for ACTION_IMAGE_CAPTURE. I want that construction in one public static method on CameraCapture that takes a Context, the action and the target File. A Context is the natural parameter because the activity has no fragment. The fragment path passes fragment.getContext(), which it already null-checks first. I keep the file naming, the outputPath bookkeeping and the canHandleIntent check in the callers, because those differ. The scan activity names its files "scan_" and checks resolveActivity itself.

DocScanActivity then calls the shared method and drops its FileProvider import. It keeps the MediaStore import for the action constant. A test should check that the returned intent has the requested action, an EXTRA_OUTPUT URI under the expected authority for the given file, and the write-grant flag, so both callers are pinned to the same behaviour.